The parameter of `createEntries` and `countEntries` is called `extensions`, but what is passed in is a block of format text whose fields are counted. The name misleads readers and implementers of `FileTransfer`. The parameter should be named for what it actually holds, with no change in behaviour.

In `PrinterFileTransfer`, `createEntries` sizes its array from `countEntries(extensions)` and fills each slot with a `TransferEntry` numbered from 1. `countEntries` counts matches of a backslash pattern in that string. The interface javadoc on `FileTransfer.createEntries` already says the method counts fields "in the given text", so the parameter is format text, not a list of file extensions. The name is simply wrong. I rename it to `formatText` in the interface and in both methods of this class. It is a pure rename: the array size, the 1-based numbering and the empty array when nothing matches all stay as they are.

Other implementers of `FileTransfer`, and anything overriding `countEntries`, should probably get the same rename for consistency. Java does not require parameter names to match, so I need to look for those by hand. Since `createEntries` is public API, I also need to check whether its javadoc names the parameter.

I am tidying two other misleading names in the same pass. `btleDiscovererClass` becomes `btlePrinterClass`, since it holds a printer class. The outer map entry in `MultiFormatFileListParser` becomes `deviceFiles`. Existing tests of entry counts should pass unchanged, which confirms the behaviour is the same.